FavoriteDependencies still uses dollar-sign field names (`$$delegatedProperties`, `context$delegate`, `catalog$delegate`). It also reaches the service locator through a temporary `ServiceLocator.INSTANCE` local, unlike the suppliers next to it. The fields should have ordinary names, and the wallpaper store should come from the same locator access path the suppliers use, so the class reads and maintains consistently.

Right now the constructor builds two lazy delegates with `w.G0`, one from ContextSupplier and one from CatalogSupplier. It then copies `ServiceLocator.INSTANCE` into a local and calls `getStaticImportedSource()` once to fill `wallpaperStore`. The suppliers are moving to `ServiceLocator.Companion`. CatalogSupplier in particular now calls `getCatalogProvider2()` and yields a WallpaperRepository. So this class is the odd one out. I'll rename the three fields to plain camelCase: `delegatedProperties`, `contextDelegate` and `catalogDelegate`. I'll also fetch the store with `ServiceLocator.Companion.getStaticImportedWallpaperManager2()` and drop the local.

I'm not leaning on the new `INSTANCE` alias on ServiceLocator, because going straight through `Companion` matches the suppliers. I'll keep the lookup eager, as the comment says. I'll also leave the reflection signature strings in the static block unchanged. I still need to check whether anything else reads the old field names, and whether the new accessor's return type fits the StaticImportedSource field. A test should construct FavoriteDependencies and assert that `wallpaperStore` is the instance the locator returns. It should also check that the context and catalog delegates are created but not resolved during construction.